The underworld portal test only checks the return trip by setting the player's portal cooldown field to zero directly. That skips the real tick countdown. The test should prove that a player who just arrived goes back through the portal they came from, once the cooldown has run out in the normal way.

Right now the test sends the player into the underworld and checks that touching the portal again leaves them there. It then writes zero into field_71088_bW so the next touch sends them back to the overworld at CORNER. Writing the field by hand proves nothing about how the cooldown is set on arrival or how it ticks down. It also ties the test to a field rather than to behaviour. I'd rather advance time: call func_70071_h_ on the player once for each tick of func_82147_ab, then touch the portal again.

One edge case is that func_82147_ab is read on every pass of the loop. If that value changes while ticking, the loop bound moves, so I should check that it stays stable. Ticking the player in the underworld may also do other things, such as movement or dimension checks, that could move them off arrival. The assertions after the loop still expect the overworld and CORNER, so they will catch any such drift. Other tests, such as the slingshot part of the ranged weapons test, are changing alongside this and need their own look.